Every caller that starts the scheduler service spells out the action string by hand, for example "com.lorrozo.app.action.RESCHEDULE". Extras keys and the notification channel id are handled the same way. One typo silently breaks a reschedule. The strings should be defined once and shared by every caller.

Right now SettingsViewModel calls SchedulerService.start with the literal "com.lorrozo.app.action.RESCHEDULE" in two places: after cloudRepository.syncNow() and after backupManager.importFromUri(uri). The same literal is repeated in many other ViewModels and in the application class. Other actions like BELL_NOW, TOGGLE_MUTE, STOP_SOUND, ANNOUNCE_TTS, ANNOUNCE_SOUND and EXECUTE_EVENT are copied the same way, along with extras keys such as "text", "delay_min", "priority" and "sound_key". Nothing ties these copies to what the service matches on, so a misspelled copy would probably just be ignored, and the compiler would not catch it.

I'll add constants to SchedulerService's companion and point every caller at them, including this file's two call sites. Each constant must hold exactly the old string, so behaviour stays the same. Keeping the calls inside the runCatching blocks keeps the ordering: the reschedule happens only after the sync or import returns. The service's own dispatch probably needs to use the same constants too, and that still needs a look. A test should check that each constant equals the old literal.